ToolbarActions and the other composable content lambdas implement an unclear two-argument interface, g5.e_2, through a method named e. Code that expects standard Kotlin two-argument functions cannot take them directly. They should be ordinary Function2 instances invoked through invoke, with unchanged behaviour.

ToolbarActions is a set of label and icon lambdas selected by variant. It currently implements g5.e_2 and overrides e(Object, Object). Its switch casts the first argument to the composer type u0.q_2 and draws one label or icon. Anything that hands it to a caller typed against kotlin.jvm.functions.Function2 has to go through that unclear interface. Several sibling classes do the same: BlockFunction, ActionLabel, DispatchFunction, the restart lambdas and others. I am moving the whole group to Function2 together so that callers see one consistent type. Keeping g5.e_2 and adding an adapter would leave two parallel contracts.

The change is narrow. I swap the implemented interface and rename e to invoke. The switch body and its return values stay as they are. Call sites that still call .e(...) on these objects, or declare parameters typed as g5.e_2, need to be found and updated, and that is probably why further files change as well. A test should call invoke on a few variants, including variant 28 and an out-of-range value, and check that they draw the same output as before.